Coroutine scopes are passed around under several local wrapper types, CoroutineScope4 and CoroutineScope2, that mean the same thing as kotlinx's CoroutineScope. The key-repeat handler and the UI classes that share its scopes should all take the standard CoroutineScope. That way they interoperate directly and read clearly.

KeyRepeatHandler stores its scope as a CoroutineScope4. The constructor takes one, and the key handler copies it into a local before choosing repeatAmount with mode 0 or initialAmount with mode 1. The same scope flows in from callers like QrPairingContent, CaseTask, MarkdownUi and BatchRemoveAction. Those callers also cast composition-local and remembered values to CoroutineScope2 or CoroutineScope4. Having several names for one concept forces casts and makes it unclear whether they really differ. I'd rather type everything as kotlinx.coroutines.CoroutineScope than add adapters between the variants.

In this file the change touches only the field, the constructor parameter and the local's declared type, plus the import. The behaviour of repeat versus first press stays as is. The work is mostly in the callers: every cast and parameter across the project has to move together, or the handler won't receive what callers construct. That includes values from Effects.rememberScope and ScopeLocals.LOCAL_SCOPE, which must actually be CoroutineScope instances at runtime, or the casts fail. Those still need a look. A test should construct KeyRepeatHandler with a plain CoroutineScope and check that a repeated key and a first press still take their separate amount and mode paths.